The inventory bill-age calculation labels several kinds of stock movement with the wrong source. Inbound rows from what is probably the initial-inventory bill carry the location-transfer receive tag. Outbound location-transfer rows also carry the receive tag instead of a send tag. Direct-transfer rows are tagged as assembly rows, and adjustment-bill rows report the assembly bill type. Each row should name the bill it actually came from, so that age results can be traced and grouped correctly. A DataSet used while rebuilding data is also left open and should be released.

Each bill-type section in InvBillAgeHelper builds an inmapper or outmapper. The mapper sets a literal transceiver ('0' for receive, '1' for send) and a literal transnumber or billType. Several of these literals look copied from a neighbouring block. An inbound block, probably for the initial bill, uses 'locationtransferrec'. The location-transfer outbound block pairs transceiver '1' with 'locationtransferrec'. Both direct-transfer blocks still say 'assembbillrec' and 'assembbillsend'. The adjustment block's after-entity inbound mapping sets billType to 'im_assembbill'. Any later step that groups or filters on these tags will put rows under the wrong bill.

The fix is to correct each literal so it matches its block. I will use 'initbillrec', 'locationtransfersend', 'transdirbillrec' and 'transdirbillsend', and billType 'im_adjustbill'. I am choosing to correct the strings in place rather than derive them from a shared table. The mappers are plain string maps built inline, so a restructure would touch every block for no real gain. I still need to check whether any consumer compares against the old values, such as an 'assembbill' filter, and whether these new tag names are already expected elsewhere.

Separately, the loop that copies rows from copyBillSet into lineData never closes that DataSet. I will close it right after the loop, once its rows are copied and before the rebuilt DataSet is built. A test should run a transfer-direct bill and an adjustment bill through the helper and assert each row's transnumber or billType. It should also assert that location-transfer send rows carry the send tag.